The "幕后信息" (behind-the-scenes) dialog for a song gives listeners no way to report that what it says is wrong, incomplete, or about a different song. They can only close it, so bad insight text stays in place and nobody hears about it. The dialog should offer a feedback action. It should let the listener pick a reason and optionally add notes and a contact, then send that to the backend tied to the insight that was shown. The listener should get a thank-you when it goes through, and see the error and be able to retry if it does not.

Right now the insight dialog is a plain AlertDialog. It holds the text in a ScrollView, has a single "关闭" positive button, and loads the content on a background thread through ApiClient. Nothing in it lets the listener push back on that content. I want a neutral "反馈" button on that builder that opens a separate feedback form. The positive and neutral slots stay independent, so closing keeps working exactly as before.

The feedback has to name which insight it refers to. `songInsightKey` is the cache key for the insight being shown, so I send that. The insight loads asynchronously and the button exists as soon as the dialog appears, so someone can tap it before the key is set. In that case I show a toast, "幕后信息还没有准备好", and open no form. That is better than sending an empty key the backend can't match.

The form is a Spinner of four human-readable reasons backed by a parallel array of stable codes ("inaccurate", "incomplete", "wrong_song", "other"). It also has two optional EditTexts for notes and contact, and a status TextView that stays hidden until it has something to say. The displayed labels can change later without touching the wire values. I package the fields in a FeedbackDraft and post its JSON to "song-insights/feedback". The trailing 2 in its constructor still needs a check against FeedbackDraft's definition before I rely on it.

The key decision is how submit behaves. If I pass a real listener to setPositiveButton, AlertDialog dismisses the dialog the moment the button is tapped. The listener's text would be gone before the network call finishes, and a failure would have nowhere to appear. So I pass null and attach the real click handler in setOnShowListener through getButton(BUTTON_POSITIVE). When tapped, the handler:
- disables the button so it can't double-submit,
- hides any old status,
- builds the draft on the UI thread, reading the views there,
- runs the request on its own named thread.

On success it dismisses the dialog and toasts "感谢反馈". On failure it re-enables submit and shows "提交失败：" plus the exception message under the form, so the listener can try again. I could have reused the existing BackgroundTask-style machinery. But the insight fetch right above already uses a bare Thread with runOnUiThread, and this stays consistent with it.

Edge cases to watch:
- The reason index comes from getSelectedItemPosition. A Spinner with an adapter defaults to 0, so indexing into the code array is fine.
- Empty notes and contact are sent as empty strings.
- The key is read when submit is tapped, not when the form opens. If the key is replaced in between, the feedback follows the newer key. That seems acceptable.

For the test, RecognitionTest already opens the insight dialog and checks its text. From there it should press the neutral button, then the positive button on the form. It should wait until the backend stub records a new feedback entry, using Insights.feedback(). Then it asserts that the entry's "cacheKey" equals activity.songInsightKey. That pins down the wiring from the insight dialog all the way to the POST body, including the key that makes the report actionable.